The particle setup in LiveWallpaper3 contains numeric expressions that read oddly without doing anything. The random puffer index is computed as zero plus a random draw over a range written out as a subtraction. The rotation initializer starts at a "00.0f" literal, and one rotation modifier starts at "00". These work, but they make readers stop and check whether something special is meant. The wallpaper classes should express these values plainly, with the same ranges and rotations as today, so the particle code is easier to read and maintain.

In LiveWallpaper3 the per-system setup assigns RandomPuffer as 0 plus rand.nextInt((30 - 0) + 1). That is nextInt(31), which gives 0 through 30 inclusive. The RotationParticleInitializer receives 00.0f and 90f, so each particle starts at a random angle between 0 and 90 degrees. The last RotationParticleModifier, covering 30 to 40 seconds, uses 00 as its start angle. Each of these only looks unusual. A leading zero on an integer literal can mean octal in Java, but 00 is still zero and 00.0f is an ordinary float, so nothing about the behaviour is wrong.

I am writing nextInt(31) directly and changing the literals to 0f and 0. This keeps the 0..30 range and the 0 to 90 degree start angle exactly as they are, and the rotation chain of 0, -180, 90, 0, -90 keeps its values. I am not introducing a helper for "random in inclusive range" or constants for these numbers. The other wallpapers use the same single-line form: LiveWallpaper1 and LiveWallpaper5 drop a trailing "+ 0", and LiveWallpaper6 changes its "0+3" minimums to 3. A direct literal keeps all of these files consistent with little churn.

No behaviour changes, so there is nothing new to test beyond what already exists. If there is a test, it should check that the puffer index stays within 0..30 inclusive and that the initial rotation range is still 0 to 90. The emitter position expression and its 3..W bound stay as they are.